The shop "pay with piao" flow and the scan-to-pay entry have no end-to-end coverage. The failure screen is also wrong today: when a payment is cancelled or fails, its header reads "支付成功" (payment succeeded).

The failure page should say "支付失败". The whole payment journey needs to be pinned down by tests. That means the login gate, shops without piao payment, amount and method validation, a cancelled payment, a paid WeChat payment with its coin reward, a coin-only payment, and scanning a pay code, plain text or a link. Money flows should not regress silently.

I start with the failure screen. `PayPiaoErrorActivity.initData()` sets `tvHeaderMidTxt` to "支付成功", the same title a success page would show. A user whose Alipay payment is cancelled lands on a page that tells them it worked. I think the fix belongs in the literal itself, which becomes "支付失败". I could pass the title in through the intent, but only this activity shows a failure, so that adds indirection for nothing. A test should read the header text after a cancelled payment so the wording cannot slip back.

The bigger gap is coverage. I want one happy-path test that logs in as "13800000002" and opens the first certified shop. It taps `shop_home_pay` and waits for the balance line "余额300个，可以抵扣¥3元". It then enters 50 and checks "还需支付¥ 50.00元". Next it pays through WeChat. WeChat cannot complete under Robolectric, so the test needs a switch that makes `WXPay` report success. I use `WXPay.setPaidForTest(true)`, which still needs a look to confirm it exists and does what I expect. An `@After` hook resets it to false so it cannot leak into other tests.

After payment, the success page should show "向商家南山渔具大师付款", "￥50.00" and a reward of "50", with `rl_reward` visible. Opening the pay screen again with the same intent should then show "余额350个". That proves the reward was credited and not just displayed.

The second test covers the guards and edge cases. A guest who taps pay on the shop home goes to `LoginForResultActivity`. So does a guest who opens `PayPiaoActivity` directly, enters 20 and presses pay. Once logged in, the second shop in the list has no piao payment: it should toast "暂未开通漂支付" and start nothing. On a real shop, pressing pay with no amount toasts "输入支付金额". With an amount entered but `cb_alipay` unchecked, it toasts "请选择支付方式". Reselecting Alipay without the WeChat switch should leave the payment cancelled and land on the failure page, where I assert "支付失败".

The last part of that test pays 2.5 with coins only. The remaining amount should read "还需支付¥ 0元". The success page should show "￥2.50" and hide the reward row, because a coin-only payment earns nothing. The balance afterwards should start with "余额50个", which pins the coin rate to the display.

The third test covers scanning. The scan activity takes text in `et_scan_text` and checks it on `tv_scan_confirm`. Confirming with empty input toasts "请输入扫描内容". The code "P1001" should look up the shop, finish the scanner and open the pay page for 南山渔具大师. Unknown text such as "HELLO" should open `ScanResultActivity`, show the text and hide `tv_start`. A link should open the same result page, and tapping `tv_start` there should fire `ACTION_VIEW` with that URL.

Several steps finish asynchronously, so I wait on `isFinishing` or on the next started activity rather than asserting right away. A few new imports come with this: `CheckBox`, the pay and scan activities, `WXPay`, `After` and `assertFalse`.